In the privacy dialog, the plain text between the disclaimer link and the privacy link does not show in black as intended. The black color also seems to cover the privacy link. Only the non-link text should be black, so both links stand out as tappable.

Right now one `blackSpan` object is passed to `setSpan` twice on `ssRet`. A span object can only be attached once per spannable, so the second call moves it instead of adding a second copy. The result is that the gap from `startIndex1 + str1.length()` to `endIndex1` loses its black color. The one remaining black range starts at `endIndex1`, which is where the `privacy` span starts, so it sits over the whole privacy link. That probably overrides the link's own color. I could reuse one span and widen its range, but the two black regions are not next to each other. The clean fix is a new `ForegroundColorSpan(black)` for each region.

The trailing region should start at `endIndex1 + str2.length()`, after the privacy link. If the resource string ends with the privacy text, that range would be empty, so I only set it when `endIndex1 + str2.length() < resstr.length()`. A test should check the spans on the result. It should find a black span over the middle gap, no black span overlapping either link, and no trailing span when the privacy text ends the string.